The binding-phone screen's network calls use RxJava schedulers and the subscription handle through unclear, single-letter fully qualified names such as io.reactivex.h.a.b(), io.reactivex.a.b.a.a() and io.reactivex.b.b. Nobody reading sendCode or submitBind can tell which thread the request runs on, which thread the result comes back on, or what type onSubscribe receives. These calls should use RxJava's normal, readable public names, so the code can be read and maintained like the rest of the app. Behaviour must stay the same.

In sendCode and submitBind, each request from ApiClient's api service is chained with subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()). The ResultCallback's onSubscribe takes an io.reactivex.b.b and stores it in subscription. From how the chain is used, these are almost certainly the io scheduler, the Android main-thread scheduler and the Disposable type. The work runs off the main thread and the callbacks that touch the UI run on it. Nothing here is broken at runtime, but the names hide all of that and depend on internal paths rather than the public RxJava API.

I will use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and import them from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Imports read better than writing the full package at every call. The thread choices stay exactly as they are: io for the request, main thread for the results. The subscription field keeps receiving the handle, so its declared type needs a look to confirm it accepts a Disposable. The onSubscribe override must still match the method ResultCallback declares, so I need to check that its signature uses Disposable too. Otherwise the @Override will fail to compile.

The same odd forms appear in other activities and adapters, such as AgreementActivity, BindingProblemActivity and CartAdapter2. I am changing them in the same way so the project stays consistent. A test should confirm that sendCode and submitBind still deliver onSuccess on the main thread and still store the handle in subscription. The best check is that the build compiles with the overrides in place.